Robolectric tests that play games from a worksheet cannot get past animations and delayed work. Waiting on the main looper only runs tasks that are already due, so the map-loading game state and other timed UI never settle. Tests need a way to let simulated time pass.

Right now `waitFor` in AppRunner calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, then sleeps 20 ms of real time, and gives up with "timed out" after 30000 ms. Under Robolectric's paused looper, `idle()` only runs what is due at the current fake time. The fake clock never moves forward, so anything posted with a delay, such as animations or timed handlers, never fires, and a condition that depends on such work can spin until the timeout. The new game tests also need to step time by hand after a tap and before checking state.

I'll add a public static `idle(long ms)` that calls `idleFor(Duration.ofMillis(ms))`, and have `waitFor` call `idle(20)` on each pass, so fake time moves forward at about the same pace as the real sleep. Keeping the 30-second real-time cap means a loop that never ends still fails. I prefer a small step over one large `idleFor`, because a large step could run far past the point where the condition first holds. The game tests should confirm that loading moves out of LOADING and that a tap followed by `idle(50)` settles the UI.